The event listeners in the whiteboard plugin wrap many plain values in redundant parentheses when filling the event maps sent to Dart, for example `event.put("old", (old))`, and likewise for `new_`, `cur`, `total` and `error`. It looks as if a conversion was meant and then left out, which confuses readers and reviewers and invites "fixes" that would change the payload. I want these calls written plainly and consistently. Nothing the Dart side receives should change: same keys, same values, same types, and the same event names in the same order.

Each listener callback in this handler builds a `HashMap<String, Object>` called `event`, sets an "event" name, and then puts its arguments in before calling `mEvents.success(event)`. Identifiers such as `docId` and `doc` go through `new Gson().toJson(...)`. The other arguments, `old`/`new_` in the rotation, scaling, shape type, op state and show page notifications, `cur`/`total` in the save and analysis progress callbacks, and `error` in the analysis begin/end callbacks, are passed straight through. Each of those is written with a pointless pair of parentheses around it.

In Java, parentheses around a simple name do nothing. `(old)` and `old` compile to the same thing, and any autoboxing into `Object` happens the same way. So the problem is only in how the code reads. Next to the `Gson().toJson(...)` calls, `(old)` looks like a wrapper call whose name was deleted. The comment in the doc rotation callback already has to explain that rotation values go out as plain ints and are not JSON-encoded, which shows the pattern needs explaining. Someone tidying up could easily decide these values also ought to be encoded. That would turn numbers into strings and break whatever reads these keys on the Dart side.

My fix is to drop the parentheses and keep the argument as it is. I considered making the intent explicit, for example with a cast or an explicit boxing call. That adds noise for no benefit and could, if done carelessly, change the runtime type that reaches the channel codec. I also considered encoding these values with Gson to match the id fields, as the surrounding code seems to suggest. I reject that because it changes the wire format. The existing comments say the raw numeric form is intended, both the note on rotation values and the one saying the analysis progress sends the same raw cur/total pair as onSaveDocProgress. The goal here is readability only.

There is little room for edge cases, because the emitted bytes do not change. The null checks at the top of each callback stay as they are, and the key strings stay exactly the same. That includes the two-space spacing in the scaling ratio callback, which I leave alone so the cleanup stays narrow. If any of these parameters is a boxed type and could be null, it was put into the map as null before and will still be put in as null. If it is a primitive, it is boxed the same way as before. The Gson-encoded fields, including the `"doc"` key in the analysis callbacks that encodes `docId`, are outside this cleanup.

Nothing else has to change. The Dart listeners decode the same map shape. No other code file in the plugin is involved. The iOS side, if it has a counterpart, builds its own payloads and is not affected by Java syntax. I will check the rest of this file for any remaining instances of the same pattern so the style ends up consistent, and otherwise leave the file as it is.

A test would not detect this change, since the compiled code is equivalent. What a test should pin down is the contract the cleanup must preserve. For one listener of each kind (a rotation or scaling notification, a progress callback, and an analysis begin/end), it should capture the map passed to the event sink and check three things. First, the "event" name is correct. Second, the id or doc field is a JSON string. Third, "old"/"new", "cur"/"total" and "error" hold the raw values as given, not strings. That guards against exactly the "fix" these parentheses invite.